The report list tests only check that a newly sent report appears, identified by its "#id". Nothing checks what the row says about incidents. Requirement R1 says a plain report's row shows no incident information, while a report that opens an incident shows the incident type (for example "Trespass") and its "Open" status. The tests should pin down both sides of R1 so a regression in the list row is caught.

Today `ReportTest` waits until `activity.reportRows` holds a row whose texts contain the sent report id, and in the incident test it then taps that row's `ReportItemBinding` button. It never looks at the rest of the row. The existing `texts(...)` helper collects texts into a list, and `contains` on that list seems to need an exact match, which is brittle for a row that may render "Trespass" or "Open" inside a longer label. So I want a small helper on `View` that uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. As far as I know that matches case-insensitively on substrings and only counts visible views, so a hidden incident badge should not count as shown.

In the plain-report test I check that the matched row shows neither "n/a" nor "Open". The "n/a" check guards against a placeholder incident block appearing for reports that have none. In the incident test, the row may be bound before its incident data arrives, so I wrap the lookup in a lambda. That way each `waitFor` poll re-finds the row instead of holding on to a recycled view. I wait until the row shows both "Trespass" and "Open", then tap its button through the same lambda. Only the test file changes, plus an `android.view.View` import.